The JSON reply handling in the network callback is hard to read. Its parsing and session-clearing logic sits inside a stray nested brace block with drifting indentation, so it is unclear where the block ends and when the success task is posted. Tidy this up so the flow reads plainly, with no change in behaviour.

Inside the try, JsonCallback parses the result into a JSONObject and reads its "status" object. When succeed is "0" and error_code is "100", it clears the stored login and the session. It then posts a JsonSuccessTask with the parsed object to owner.mainHandler. All of this sits in an anonymous block that does nothing: it limits no variable's scope that matters and guards nothing. The indentation around it misleads about where the post happens. I am dropping the block and moving its statements up one level, so the post clearly follows the status check inside the same try and the JSONException catch still covers everything.

This is purely structural. The order, the conditions and what gets posted stay the same. Per the existing comment, the listener is looked up only when JsonSuccessTask runs on the main thread. That is why the call sites in the password, forget-password, new-password and login screens can call setListener just after postJson. I am reordering those calls alongside this. A test should pin down three things: login and session are cleared only for the string pair "0" and "100"; the parsed object reaches a listener set after postJson; and malformed JSON still ends in the catch.